The home screen's promo slider never loads its content. The view model takes a plain account repository as its promo source, so nothing pulls the promo slider data from the configuration. On a home refresh the slider should pick up the configured promo headers and show them. Without that, the main promo banners stay stale or empty.

Today HomeViewModel gets promoUseCase as an AccountRepository, the same provider that featuredUseCase gets. homePromoResult is homePromoRequest switch-mapped through HomeLiveDataMapper with kind 0. Nothing in this class ever fetches promo data, and nothing posts to homePromoRequest, so the slider has nothing fresh to follow. I want a dedicated loader, PromoHomeLoader, built in the DI provider from the promo repository and the configuration repository. Its loadHomeData replaces the stored main promo headers with the configuration's slider JSON.

I am adding loadHomePromo, which runs the load on Dispatchers.IO in viewModelScope and only then posts Unit to homePromoRequest. That way the kind-0 mapping re-reads data that is already stored, instead of racing the write. I could have given the trigger to the fragment alone, but then the load and the signal could drift apart. HomeCollapsingFragment calls loadHomePromo on refresh, next to refreshJalveDorTriggerLiveData. The wiring in SwitchingProvider has to change to build the new loader. A test should check that the headers are stored before homePromoRequest fires. I should also check what happens when loadHomeData fails, because the request is posted whatever the outcome.